The helpers on SettingSlot are hard to read and hard to call correctly. The method that turns a slot name such as "avg_speed" or "cur_time" into its numeric id is called `invoke`, which says nothing about what it does. The other helpers name their id parameter `$this`, which reads like a typo. Callers look opaque as a result: the settings loader, the two slot-picker screens, and the onboard computer test. I want the name-to-id lookup renamed to `valueOf` and all its callers updated, with no change in behaviour.

Today SettingSlot represents a slot as a plain int. Ids 1 to 9 have names, and nameOf maps an id back to its name. Any other value, including 10 to 28, makes nameOf throw a NullPointerException. toIndex subtracts one from the id, and matches compares two ids. Both throw null when the id is 0. The reverse lookup is called invoke(String string). It throws "Name is null" on a null name and returns 1 through 9 for the nine known names. For any other name it throws IllegalArgumentException with the "No enum constant ... Slot." message and the name appended. The logic is fine; the naming is what hurts. At the call sites, invoke looks like a function object being called, and the `$this` parameters are odd and unclear.

I'll rename invoke to valueOf, because that is what every reader expects a name-to-constant lookup to be called. It also fits the existing exception text, which already talks about an enum constant. I'm not turning SettingSlot into a real enum. Callers store and compare these values as ints, for example getOnboardSlot and setOnboardSlot, so a type change would spread well past a rename. Inside the class, the id parameters become `id` and the string parameter becomes `name`. The branches, the messages and the throw-null-on-zero checks stay exactly as they are.

There are other call sites to update. The settings loader builds its four onboard slots from preferences through this lookup, and both slot-picker dialogs use the toIndex(valueOf(nameOf(...))) chain. The onboard computer test seeds four slots with it too. I should grep for any remaining invoke callers. The test only needs to keep passing. It is worth asserting that valueOf("cur_time") is 1 and valueOf("gps_accuracy") is 9, and that an unknown or mis-cased name still raises IllegalArgumentException.